Four data-layer bugs need fixing. First, when a database upgrade step fails, the error is logged and then ignored, so the new schema version is saved anyway and the missing steps never run again. A failed upgrade should leave the stored version unchanged so the next open retries it. Second, saving a dining floor again duplicates the tables it already has; a table that is already stored should be updated, not added again. Third, looking up a device by id returns every device. Fourth, the list of a day's unpublished parked orders also includes settled sales.

The upgrade is the most serious bug. The comment on onUpgrade says it runs whenever the stored version is below DATABASE_VERSION, and that each step first checks whether its column exists. The catch block, though, only logs and prints the stack trace. The first failure skips every later step, onUpgrade returns normally, and the open helper stores the new version. The skipped columns are then never added, because onUpgrade will not run again. The fix is to rethrow from the catch block as a RuntimeException. The open helper should then roll back its transaction and keep the old version. The steps already tolerate a second run, so retrying on the next open is harmless. I will also update the doc comment so it says the failure is thrown and the upgrade is retried.

For the dining floor, DiningFloorDaoImpl calls LoadContext.getDiningTableDao().insert(table) for every table on every call. Its own comment admits it never updates. The floor's update path goes through this loop too, so saving a floor with an existing table adds a second row for that table. I could check the id by hand and choose between insert and update. The helper's ORMLite DAO already has createOrUpdate, which does that check, so I will call it through LoadContext.getHelper().getDiningTableDao(). That handles a floor with a mix of new and stored tables, because a table without an id is still created. I should still check that the wrapper DAO's insert does nothing beyond the plain create that this path would now skip.

In DeviceDaoImpl.getDeviceByID, the code queries the mapping DAO for the id, throws the result away, and returns queryForAll on devices. The fix is to build the eq("id", ...) query on the device DAO itself and return its result. The parameter is named customerId, which is unclear, but it is treated as the device id. The result stays a list, so an unknown id gives an empty list.

For the sales query, the unpublished-parked-orders lookup filters only on businessDate, isCancelled and handShake. A settled sale with a receipt matches the same filters. Adding a check that isParkOrder is true keeps only parked orders. I should confirm the column name matches the one mapped on Sale.

The tests should pin each fix down. For the upgrade, I will create an old-schema database at version 11 with only a Branch table, open it through DatabaseHelper so some step fails, and then reopen it read-only and assert the version is still 11. For floors, I will insert a floor with one table, rename the table, update the floor, and assert there is exactly one table row with the new name. For devices, I will insert two devices and assert that the lookup for id 2 returns only T2. For sales, I will store one parked sale and one receipted sale on the same business date and assert that only the parked one comes back.